Starting the app with missing permissions goes wrong on the splash screen. When storage access is missing at the last step, the app does not wait for the user's answer: it starts loading at once and starts again after a grant, so the main screen can open twice. From one branch the chain jumps ahead and skips a later permission. The storage rationale also shows the phone-state text. Each permission should be asked once, in order, with its own explanation, and the main screen should open once.

In permissionsGranted2, a missing READ_EXTERNAL_STORAGE leads to requestReadExternaStoragePermission(), but nothing stops the method there. It goes on to read the two local files into Configuration and starts the LoadingTask whatever the user answers. When the grant arrives, the result handling probably walks the chain back into permissionsGranted2, which starts the LoadingTask a second time, so two starts follow one launch. I want it to return right after the request, and I will correct the doc comment to match. I prefer this to a guard flag against a second start because it keeps the chain's own rule: each step either asks and waits, or moves on. Near the top of the class, the else branch that is reached when the permission is already held calls permissionsGranted2 directly. That skips a step: the new test expects the camera to be asked after phone state even when storage is already held. So that branch should continue with permissionsGranted4, which I take to be the next link. The storage rationale Snackbar uses permission_readphonestate_rationale. It needs permission_readexternalstorage_rationale, and I have to check that this string exists in the resources.

The denial path still needs a look, because with the early return a refusal no longer falls through to loading. The test should deny phone state and camera, grant each in turn, and check that the next started activity is MainActivity. It should then deny only storage, grant it, and again see MainActivity started once.